Closing a status banner on the card detail screen has no visible effect. The banner is meant to reset the card's local status to OK and disappear, but it stays on screen. Dismissing a banner should hide it until the card being shown changes.

In CardDetailContent2 the local status is a plain Kotlin var set from cardInfo.getCardStatus(). The comment says the status banners set it back to OK when closed, and they probably do write to it. But Compose does not observe the assignment, so nothing recomposes. On the next recomposition for any other reason, the var is read from cardInfo again and the dismissed banner comes back.

I will hold it in state with mutableStateOf, wrapped in remember and delegated with `by`, so a write from a banner triggers recomposition and the value survives it. That needs the getValue, setValue, remember and mutableStateOf imports. I key the remember on cardInfo so that a different card starts again from its own status and does not inherit a dismissed OK. I use plain remember, not rememberSaveable, because the rest of the code gives no hint that a dismissal should outlast configuration changes. The 60dp slot stays laid out either way, so content below does not move. A test should close a banner and check that it disappears and stays gone after recomposition. It should also check that passing a new cardInfo shows that card's status again.